Tapping an image in a help-center article does nothing today. Users should be able to tap it and see that image full screen in the existing photo viewer, then tap again to close it. The click handler that is supposed to open the viewer passes arguments for whether the viewer covers the status bar and for a gap between pages, but the viewer accepts neither. The viewer needs to honour both.

Right now showImageViewer always builds its Dialog with Theme_Black_NoTitleBar_Fullscreen, and its ViewPager2 has no page transformer, so pages sit flush against each other. The ClickDispatcher case 5 already calls it with two trailing arguments, true and 110, which the signature doesn't take. That call, along with the ArticleImageBinder wiring it up, is what should open an article image. I'll add hideStatusBar, defaulting to true, and imageMarginPx, defaulting to 0, at the end of the parameter list so existing Kotlin callers keep today's behaviour. hideStatusBar picks between the Fullscreen theme and plain Theme_Black_NoTitleBar. For the gap I'll use MarginPageTransformer instead of padding each page, because padding would shrink the image and change where taps land. A margin of 0 leaves the layout as it is now. Java calls every argument positionally, so the order has to match the dispatcher exactly.

The test should tap iv_image in an article and check that a dialog is showing. It should find the ViewPager2 inside the dialog, confirm it has a single page, and confirm Glide was asked for that block's file. Then a tap on the page should close the dialog.